The watch presenters (blood pressure, breath, heart rate, sleep, oxygen, temperature) import their JSON, container-check and lifecycle helpers from loose packages with inconsistent names: util, utils and helper. These are not the project's real utility locations, so the presenters are out of step with the rest of the app, and probably fail to build. The presenters should use the project's own AppContainer and LifecycleTransformers and the framework's JSON utility, with stored measurement results parsed and written exactly as before.

In FWatchBloodPresenter the imports are util.AppContainer, util.JsonUtils and util.LifecycleTransformers. The sibling presenters import the same helpers from util, utils or helper. I want one home for all of them. AppContainer and LifecycleTransformers belong under com.velritra.jianao.utils. For JSON I want the framework's com.jess.arms.utils.JsonUtils rather than keeping a separate copy. That class names its methods differently: JsonToObject instead of fromJson, and ObjectToJson instead of toJson. So the two call sites in this presenter change along with the import. The first turns a record's getUserMeasurementResult string into a WaitUploadMeatureReq. The second serializes req back into setUserMeasurementResult during sync.

Only the imports and the two method names change. The AppContainer.isEmpty guard still runs first, so records with an empty result are skipped before any parsing. A record whose JSON holds no sbp or dbp entry is still skipped through isAdd. I still need to confirm that JsonToObject behaves like the old fromJson on malformed or partial JSON, and that ObjectToJson writes the same field names. Stored results and the upload payload depend on that. The breath, heart, sleep, oxygen and temperature presenters need the same edits. A useful test round-trips a WaitUploadMeatureReq holding sbp and dbp entries through ObjectToJson and JsonToObject, and checks that an older stored string still parses into the same values.